The proxy list gets out of order as soon as you scroll. Some proxies appear twice, others never appear, and scrolling back to the top shows the wrong proxy in the first row. It can even crash with an index out of range. The row count also reserves a fixed number of ad rows no matter how many proxies there are. Every proxy should appear exactly once, in order, with ad rows placed between them, however the user scrolls.

Right now `onBindViewHolder` keeps a running `offset` field. It bumps it every time an ad row is bound and looks up the proxy at `position - offset`. Binding is not a single top-to-bottom pass. RecyclerView rebinds rows when you scroll back and can bind them in any order, so `offset` only ever grows and stops matching how many ad rows really sit above a position. That is why rows repeat or skip, why the top row is wrong after scrolling back, and why the index can run past the list. `getItemCount` also just adds `nativeSize` rows on top of the proxies, which doesn't follow how ads are spread through the list.

I'll drop the mutable counter and compute everything from the position. The layout I want is an ad at position 1, then one every `nativeSize` rows after that. This probably matches what `getItemViewType` returns for type 2, but I still need to confirm it there. The number of ads above a proxy row is then `(position + nativeSize - 2) / nativeSize`, which gives 0 at position 0. The count becomes `n + (n + nativeSize - 3) / (nativeSize - 1)`, so ads only fall between proxies. Zero or one proxy gives no ad row. This assumes `nativeSize` is at least 3, because of the division by `nativeSize - 1`. A test should load several proxies and check that each one shows exactly once, in the expected order, with ad cells at the right positions. It should also check that the first row is still correct after scrolling to the end and back.